On devices whose default locale has special casing rules, such as Turkish, the remote service error message can come out as the generic fallback or fail to resolve. This happens because the string resource name is lowercased with locale-specific rules. The lookup should work the same on every device locale.

When building the error message for a failed remote service, the fragment joins "remote_service_error_" with serviceType.name(). It then lowercases the result with toLowerCase() and passes it to ResourceUtils.getStringByName. That no-argument toLowerCase uses the device's default locale. Under a Turkish locale, an uppercase "I" in an enum constant name becomes a dotless ı rather than "i". The computed name then no longer matches any string resource identifier, and the lookup misses. Resource names are ASCII identifiers, not user-facing text, so they should be lowercased locale-independently.

I'll pass Locale.ROOT to toLowerCase and add the java.util.Locale import. Switching the string resources or renaming the enum constants would not help, since the bug is in the casing step. A test should set the default locale to Turkish and check that a service type whose name contains "I" resolves to the expected resource name. Other toLowerCase or toUpperCase calls on identifiers elsewhere probably need the same look.